Dragging to pan in the pencil tool does more than pan. It commits or cancels the current selection, and it clamps against the wrong bounds rectangle. Panning should only shift the view along the two axes, clamped to each axis's length, and leave the selection untouched.

In panBy the horizontal and vertical axis models come from commitSelection() and cancelSelection() on the owner's model. Those calls look like selection actions, so every pan step probably commits and then cancels whatever selection is in progress. The width used for clamping is read from dataState, which is probably not the visible range. I fetch the axes through plain accessors, primaryAxis() and secondaryAxis(), and take bounds from primaryAxisRange. Reusing the selection calls only for their return values is fragile, because they may fire listeners as they go. This relies on PencilTool holding a ViewModelBase instead of a ModelUpdateNotifier, so the field, the constructor and getModel all switch type. Any code that builds a PencilTool needs a look.

The x clamp stays as it is: x is limited to at most h.getLength() - bounds.width and floored at 0. If the axis is shorter than the bounds, that limit goes negative and x settles at 0. A test should drag past both ends and check the clamped count. It should also check that an active selection survives a pan unchanged.